The shift key and the French "No" mode key in the translator keyboard decide what to do from flags whose names talk about speech: auto-speak, speaking source, speech enabled. They actually track auto-capitalisation and whether word suggestions are on. Because the same class also does text-to-speech, readers easily assume these keys touch speech output. The code should name these states for what they are, so the key handlers read plainly. The keys must behave exactly as they do now.

Right now the class keeps two booleans, autoCapitalize and isSpeechEnabled. Two read-only properties, isAutoSpeak and isSpeakingSource, simply return them. The shift handler on mButton21 checks isAutoSpeak. When it is true, the handler sets keyboardMode to "French", turns auto-capitalisation off and applies the French layout. Otherwise it switches to "French_Shift" with auto-capitalisation on. The mButton31 handler checks isSpeakingSource. When it is false, the handler restores "French", turns auto-capitalisation off and suggestions on. When it is true, it goes to "French_No". The writers, setAutoCapitalize and setSuggestionsEnabled, already use the real meanings. So the names are split: the code writes a "suggestions" flag and reads it back as a "speaking source". In a class that also implements TextToSpeech.OnInitListener, that is misleading.

The cause is purely naming. I rename the stored field to suggestionsEnabled and drop both alias getters. The handlers then read autoCapitalize and suggestionsEnabled directly. I also considered keeping the getters and only renaming them. But a getter that just returns a private field in the same class adds nothing, and the getters carry most of the wrong vocabulary. The two setters stay, since the handlers already call them by their accurate names. I update their leading comment so it only talks about setting.

This change must not alter behaviour. The inline comments in both handlers name the old properties, so they need the new names too. In the shift handler, the else branch begins with a check that returns early if the flag is set. It can never fire there, because the outer if has already handled that case. The same goes for the explicit else-if on the numbers key. Both are redundant but harmless. I leave their logic as is, so this stays a pure rename and any cleanup can be reviewed on its own. I still need to search the rest of the class for any other reads of isSpeechEnabled, isAutoSpeak or isSpeakingSource. The compiler will catch any I miss once the old names are gone.

A test should pin down the key behaviour. Pressing shift from the plain state should give "French_Shift" with auto-capitalisation on, and pressing it again should give "French" with it off. The mButton31 key should flip between "French_No" with suggestions off and "French" with suggestions on and auto-capitalisation off.